The push helper that user screens inject is a class named just `e` in the `com.getui.demo` package. The name says nothing about its job, which is binding this device's push account to the logged-in student and dropping it on logout. The user fragment's members injector should depend on a type with a descriptive name, in step with the login and register screens and the components.

UserFragmentMembersInjector holds four providers. The fourth, pushUtilProvider, is typed as Provider<e> and imports com.getui.demo.e, and both the constructor and the static create factory take that type. Since the helper class is being given a readable name, AccountManager, in the same package, this injector has to change with it. Otherwise the import no longer resolves and the build fails. The job is a plain type rename. The field and parameter names, the asserts, and the order of the providers stay as they are, so whatever calls create does not need to change shape.

I am keeping the field name pushUtilProvider instead of renaming it to match the class. The component implementation and the login injector use that same name, and the provider factory is probably still called GetPushUtilFactory, so a wider rename would spread beyond this task. The user fragment's injected field presumably also has to become AccountManager, and that still needs a look. The main check is that the project compiles once no reference to `e` is left. After that, a test should confirm that the injector still hands the fragment the same instance the module provides.